The free-space calculation and the external-storage alert dialog in StorageUtils carry explicit casts that do nothing: widening casts to long and casts to int on resource ids that are already ints. They clutter the code and hide intent. The wanted result is cleaner code with identical behaviour.

In the free-space helper, the code casts the result of getBlockSize() to long before storing it in blockSize, and casts getAvailableBlocks() to long before multiplying. blockSize must already be a long-typed variable, since assigning a long to it compiles, so the widening happens on assignment anyway. Because blockSize is long, the product of the int block count and blockSize is computed in long arithmetic by normal Java promotion. That means dropping the cast cannot bring back an int overflow on large volumes. The alert dialog casts R.string ids to int, but those ids are ints already, so those casts are noise too.

I only remove the casts and leave the StatFs calls, the exception handling and the dialog's click logic as they are. A test worth keeping would check that a large available-block count times block size still gives the full long value, so that a later change to blockSize's type shows up.